The login button's click handling in LoginClickListener stores the activity's LoginBinding in local variables named shelfBinding, shelfBinding2, shelfBinding3 and shelfBinding4. Nothing about this screen has to do with a shelf. Anyone reading the code could think it touches a different screen's binding, which makes the login path harder to review and maintain. I want those locals named for the binding they actually hold. Behaviour must stay exactly the same: the same validation, the same errors on the email and password fields, and the same uninitialized-binding exceptions.

In the case 2 branch, the listener reads loginActivity.binding four times, and each read goes into a local typed LoginBinding. Each local is null-checked. On null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The first two reads get the trimmed email and the raw password text. The other two are inside the failing-validation branches, where they call setError with R.string.invalid_email or R.string.invalid_password. The logic is fine. The problem is only the names: every local is called shelfBinding-something even though its type is LoginBinding. It is unclear why they were named that way, but the name points readers at the wrong screen.

The fix is a pure rename: shelfBinding becomes loginBinding, and the numbered ones follow the same pattern. I am keeping four separate locals rather than merging them into one cached binding reference at the top. The code re-reads loginActivity.binding before every use, and collapsing those reads would change when the null check happens. That is a behavioural change and goes beyond a naming cleanup. The null checks, the exception message "binding", the return statements and the order of validation all stay as they are. That includes the early return after the password error.

These are method locals, so nothing outside this method refers to them, and no other file needs to change. I will check that no other shelf-named local remains in this listener's other cases. No new test is strictly needed. If there are existing tests for the login click, they should keep passing. They should still show that an invalid email and an invalid password both get their errors in a single click, and that valid input moves the state to LOADING before the login task starts.